The push broadcast receiver's local variables have confusing names. `mPushId` and `maDeviceId` carry a member-field style prefix even though they are locals. `maDeviceId` has an unclear extra "a". `msg_Data` mixes underscores into camelCase.

These names make the receiver harder to read and review alongside the rest of the codebase, which is being tidied in the same spirit. The wanted outcome is clear, conventional camelCase local names in `onReceive`. Push handling and notifications must behave exactly as before.

In `onReceive`, the receiver builds a push id string as "kzapp/" plus the application's push id. It builds a device id the same way from `KzPush.getClientId()` when that is non-null. It then reads the channel, data and url extras from the intent. A message counts as ours when the data and the channel are both non-empty and the channel starts with either id. The data then becomes the notification's content text and ticker.

The locals holding these values are named `mPushId`, `maDeviceId` and `msg_Data`. The "m" prefix normally marks a member field, so readers may think these live on the receiver. The "a" in `maDeviceId` has no clear meaning, and the underscore in `msg_Data` breaks camelCase.

I will rename them to `pushId`, `deviceId` and `msgData` and update every use: the debug log, the channel prefix checks, and the two notification builder calls. Otherwise people keep hitting names that mislead about scope. I am not restructuring the method or pulling the ids into fields, because that would change more than naming. The null guard on the device id before `startsWith` stays as it is, and so does the empty-data check ahead of the channel check.

Since these are method-local, nothing outside the method depends on them. Still, I should make sure no other use in the method is missed, or it won't compile. A behavioural test, if we add one, should pin down two things. An intent whose channel starts with either prefix and carries data produces a notification with that data as text and ticker. An empty channel or empty data produces none.